In the chat list, a request to view Q&A details ("对方申请查看你的问答详情") sometimes shows up with no agree or refuse buttons, or with leftover text from another request. It cannot be answered. This happens when a row that showed an already answered request is reused for a pending one. Separately, refreshing a single message that is not in the list wrongly refreshes the first row. Pending requests should always be answerable, and refreshing a missing message should do nothing.

In getView for the Q&A detail request row, the code reads message.getTop(): 0 means pending, 2 agreed, 3 refused. For any nonzero value it hides denyView and okView, and for 2 or 3 writes a status line into extraView. For 0 it does nothing. Because the adapter reuses holders, a recycled row that last showed an answered request keeps its hidden buttons and its old extraView text. The pending request it now shows cannot be answered. The fix is an else branch for top 0 that sets both buttons back to VISIBLE and clears extraView. Every state is then written on each bind for top 0, 2 and 3. Leaving the comment as it is would now be wrong, so it needs to describe the reset.

Each of the two methods that find a message's row by id walks the list with an iterator. When the iterator runs out, they set i to 0 and break, so a miss refreshes row 0 with whatever the following code does. The comment calls this a fallback, but it updates an unrelated row. Returning early on a miss is the honest result: nothing to refresh.

The note about unboxing ids still holds: a null id will throw. I'm not changing that here. A test should bind a holder with top 2, then rebind it with top 0, and check that both buttons are visible and extraView is empty. It should also check that refreshing an id that is not in the list leaves row 0 unchanged.